On the student preview screen, the cover carousel keeps ticking after the screen is closed. Every start of the carousel also spins up another timer that is never stopped, so timers pile up and keep calling into a view that is gone. Only one carousel timer should run at a time, and it should stop when the screen is destroyed, so no background work leaks.

Right now onScheduledCover creates a fresh single-thread scheduled pool each time it is called. That pool runs mView.onNextCover every 2000 ms, starting at once. Nothing keeps a reference to the pool, so nothing can ever shut it down. If onScheduledCover is called again, a second pool starts ticking alongside the first and the cover advances twice as often. After the activity is destroyed, the pool thread keeps calling into a dead view and also holds the presenter and view in memory. The cause is that the scheduler is never stored.

My fix is to keep the scheduler in a field. A new call shuts the old one down with shutdownNow before it creates the next one, and a new presenter onDestroy shuts it down as well. I still create a fresh executor on each call, because a shut-down executor cannot be reused. The null checks cover onDestroy being called before the carousel ever started. This means IPreviewPresenter has to declare onDestroy, and StudentPreviewActivity.onDestroy has to call it. One thing still needs a look: onNextCover runs on the pool thread, so a tick already in flight could still land just after shutdown. A test should check that a repeated start leaves only one ticking task, and that no ticks happen after onDestroy.